The small home-screen widget provider, like many other classes in the app, refers to the HTTP library's listener and error types through short, meaningless names such as o.b, o.a_2 and t. These names say nothing about their role, so the code is hard to read and maintain. They also tie the code to one odd packaging of the library. The feed callbacks should instead use the library's real, descriptive types. Widget behaviour must not change: market data and top news still load, and a network-error toast still shows on failure.

The widget provider builds two FeedParams requests. One fetches market benchmark data from a literal address, and the other fetches top news from TOP_NEWS_URL. Each request gets an anonymous success listener typed as o.b<Object> and an error listener typed as o.a_2. The error callback, onErrorResponse, takes a parameter of type t. These map onto Volley's Response.Listener, Response.ErrorListener and VolleyError, but nothing in the names says so. So the aim is to reference the library by its proper package, com.android.volley, throughout.

In this file the work is mechanical. I replace the two imports with Response and VolleyError. I retype both listener pairs as Response.Listener<Object> and Response.ErrorListener, and change the error parameter to VolleyError. The callback bodies stay as they are: the onResponse logic that updates RemoteViews and the refresh view's visibility, and the Toast on error. I keep the generic Object type because FeedParams hands back untyped responses that the callbacks check themselves. Narrowing that type would mean changing FeedParams, which is beyond this rename.

This cannot be done in one file alone. FeedParams probably declares its constructor against the old types, so it needs to change at the same time. So does every other caller, including AppVersionManager, NewsWidgetService (which uses o.a rather than o.a_2), CurrencyDetailView, IndexView, QuickReadFragment, ShareManager and the section feed code. Otherwise the build breaks. After the switch I should search the project for any leftover com.a.a references, and check that the build pulls in the Volley dependency under its real package. The best check is a successful build plus a manual run of the widget. Both feeds should render, and with the network off the error toast should appear and the refresh button should come back.